The upgrade progress bar view's onDraw override still handles the Canvas as though it could be null, and it widens the method's visibility to public. Newer Android SDK and Kotlin tooling treat this parameter as non-null and flag these leftovers with warnings. Tidy the view so it builds cleanly without changing how the label is drawn.

In UpgradeProgressbar, onDraw is declared `public override` and takes a non-null Canvas, yet the body still treats canvas as possibly null. The dark label is drawn through a safe call, `canvas?.drawText(...)`, and the white clipped copy is guarded by `drawWidth > textLeft && canvas != null`. Because the parameter type is already non-null, the safe call and the null check can never fail. They are dead code, and the compiler warns about them. The explicit `public` modifier also widens the override beyond the protected visibility it would otherwise inherit, so I drop it and keep plain `override`.

I make canvas a plain receiver and shrink the condition to `drawWidth > textLeft`. I leave the drawing logic alone: the centring math, the drawWidth computed from progress, the save and clip bounds, and the two-pass colour switch all stay the same. Similar onDraw overrides elsewhere may need the same cleanup. There is no change to how the label is drawn here, so the test that matters is a clean build with no new warnings from this file.